The news detail screen currently shows only the title passed in from whatever opened it. It hides the message body and looks up an image only when it is given a model id and a class name. Now that the news screen lists real feed items and opens one when tapped, the detail screen should show that item's stored title, text and image. If the item cannot be found, it should still show the passed title and say that there is no news.

Right now `AggregatedFeedDetailFragment.onCreateView` sets the title from `appContext.getTitle()` and sets `news_message` to GONE. It gets the image through `fetchImageForModel`, using a class resolved by name with `Class.forName(appContext.getClassForId())` and cast to a `RealmObject` subclass, and it turns `ClassNotFoundException` or `ClassCastException` into a null attachment. That made sense when the feed had no model behind it. The list fragment now opens details with an `AppContext` that carries `NewsItem.class.getName()` and the item's id, so this screen only ever shows a `NewsItem`. I can fetch it directly with `fetchModelById(appContext.getId(), NewsItem.class)` and drop the reflection, along with the `Attachment` and `RealmObject` imports.

The item can be null, for example when it was deleted since the list was built, or when the id is null. In that case I still show `appContext.getTitle()`, show `R.string.no_news` as the message, and pass a null source so the placeholder appears. I still need to check that `fetchModelById` copes with a null id and that `NewsItem` exposes `getText()` and `getImage()` in a form the loader's `source` accepts. A test should open a detail from the feed list and check that the title, text and image come from the stored item. It should also start the detail with an unknown id and check that it falls back to the passed title and the no-news text.